When a project that has a dashboard is opened, the table element "Tab" shows its icon on the model canvas at the place it has on the dashboard, not at its own canvas place. The icon should stay at its canvas position (400, 50) while the dashboard keeps its own layout.

The DisplaysTest fixture project places the table "Tab" on the canvas and also on a dashboard. The test finds the TableDoc by name from the registries of all models, then drives the plot and compare views. It never checks where the table's icon panel ends up. The icon on the canvas and the table shown on the dashboard each have their own position. Loading or laying out the dashboard probably writes the dashboard coordinates onto the shared view panel. The loading code that places dashboard items still needs a look to find where the two positions get mixed.

The fix belongs in that placement code. The canvas location should never be overwritten by the dashboard. Here I pin the result down: right after the elements are found, tab.getView().getPanel().getLocation() must equal new Point(400, 50), the table's canvas place. That needs an import of java.awt.Point. The pinned table "TabS" and the graph checks stay as they are.